When a user taps subscribe on the video detail screen and the subscribe request fails, nothing visible happens. The error is only printed to the stack trace, so the user cannot tell that the subscription did not go through. The failure should be reported to the user on screen.

Right now the click handler in VideoDetailFragmentClickListener builds a subscribe request from the uploader's channel id. It runs it through Retrofit2.restApi().subscribe with the usual schedulers. Success goes to the fragment's lambda, and the error consumer is just Throwable::printStackTrace. So network or server failures disappear silently from the user's point of view. I want to keep the stack trace for debugging and also show an error toast. I'll use Toasty.error with videoDetailFragment4.activity as the context and a generic "Something went wrong!" message. That means replacing the method reference with a small lambda that does both. The disposable still goes into the fragment's disposables, so the callback is disposed along with the fragment.

One edge case: the error can arrive on the main thread after the fragment has detached. Then activity might be null, so it's probably worth checking how activity is managed. I also need to confirm that Toasty is already imported in this file. A test should force the subscribe call to error and check that an error toast appears and the stack trace is still printed. It should also check that the success path stays unchanged.